Taking a photo for the wallpaper does not work well. Tapping the camera button asks for camera permission and opens the camera at the same moment, before the user has answered. On newer Android the camera may refuse to start at all. The camera is also given no place to save its photo, so it usually returns nothing and the user sees "Error in loading image please try again!". The wanted behaviour is this: the camera opens only after permission is granted, the photo it saves is cropped and set as the wallpaper, and a cropper failure reaches its own error handling.

Right now the camera button's click handler calls ActivityCompat.requestPermissions for CAMERA with request code 2, then at once builds a bare ACTION_IMAGE_CAPTURE intent and starts it for request 4. That intent has no EXTRA_OUTPUT. So the camera app decides for itself what to return, and often the result Intent carries no data. In onActivityResult, case 4 then finds data.getData() null and shows the load-error toast. If the Intent itself is null, it throws and the surrounding catch swallows it. There is already a captureImage() that sets EXTRA_OUTPUT from tempImageUri(). But that URI is a file URI on external storage, and newer Android does not let a file URI leave the app, so it cannot simply be reused as it stands.

I will make tempImageUri() build the file in getCacheDir() and hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Then the camera gets something it can write to. The cache dir also removes the need for external storage here, so the Environment import goes. This only works if the manifest declares a FileProvider with that authority and a paths resource that covers the cache directory. That still needs adding or checking, along with whether captureImage() grants write permission on the URI to the camera.

For the permission order, I will stop starting the camera in the click handler. In onRequestPermissionsResult, cases 1 and 2 share a body, so inside the granted branch I call captureImage() only when requestCode is 2. A granted storage request must not open the camera. A denial keeps its existing message. I prefer this to checking the permission in the click handler and starting the camera when it is already held. The shared grant path is already there, and it keeps a single route into the camera.

On the result side, case 4 now works from a local photoUri. It takes data.getData() when the camera names a URI, and otherwise falls back to tempImageUri(). That covers a null Intent and an Intent without data, which is the normal outcome once EXTRA_OUTPUT is set. The null and empty-string checks stay on photoUri, so an empty URI still shows the same toast and nothing is cropped. Calling tempImageUri() again is fine, because the file name never changes and it resolves to the same content URI.

There is also the 204 branch. The existing comment says every branch, 204 included, runs only for RESULT_OK. But 204 is the cropper's error result code for request 203, not a request code, so that branch can never run when the switch is on requestCode. I will let resultCode 204 through the outer guard and switch on resultCode when it is 204, and on requestCode otherwise. Gallery (3), camera (4) and successful crops (203) keep their current routing.

The test should pin down four things. First, after tapping the camera button the permission is requested, and no ACTION_IMAGE_CAPTURE is started until the grant arrives. Second, after onRequestPermissionsResult(2, ...) with a grant, the started intent carries an EXTRA_OUTPUT that can be opened for writing through the content resolver. Third, when the camera writes there and answers with an empty Intent, the photo is cropped and set as the wallpaper. Fourth, an answer that names its own file URI is cropped from that URI instead. The old test that expected the load-error toast for an empty camera result no longer holds, because an empty result now means the photo is in the output.